Toast calls across the app pass a bare 0 as the duration argument, as in the no-SD-card message in RecordClickListener. Nothing tells a reader that this means a short toast. I want every one of these calls to say its duration by name, so the code reads clearly and the behaviour stays exactly the same.

When the external storage state is not "mounted", RecordClickListener shows the error_record_init_no_sdcard toast. It passes the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so it shows a short toast, but the number hides that. The same bare 0 turns up in many handlers: EditHandler, AtFriendsHandler, SuggestionHandler, PortraitEditor, VkuSettingHandler, PwdUpdateHandler and BindSnsHandler. PwdUpdateHandler even carries a comment just to explain that duration 0 means short.

I will swap each literal for Toast.LENGTH_SHORT. That keeps the value as it is, so no toast becomes a long one. Once the meaning is in the code, the explaining comment in PwdUpdateHandler becomes redundant, so I will cut it down to the part about the server message. The order of checks in RecordClickListener does not change. There is no logic here worth testing. It is enough to look again for any remaining Toast.makeText calls that still pass a numeric duration.